The item hooks that our shared recycler adapter base classes ask subclasses to implement carry "on…" names that read like RecyclerView's own framework callbacks. That blurs which methods the framework calls and which the base class calls. Give them distinct names and update every adapter to match.

Today `AudioListAdapter` extends `LoadMoreRecyclerAdapter<AudioItem>` and overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. The first inflates `forum_item_yuer_audio` into an `AudioViewHolder`. The second fills it from `items.get(position)`. Many sibling adapters follow the same pattern on both `LoadMoreRecyclerAdapter` and `BaseRecyclerAdapter`. The "on" prefix makes these look like `RecyclerView.Adapter`'s `onCreateViewHolder` and `onBindViewHolder`. In reality the base class probably calls them itself, after handling its own rows such as a load-more footer. Renaming them to `createItemViewHolder` and `bindItemViewHolder` makes clear that they are per-item hooks owned by our base class.

This is a pure rename. The bodies, parameter lists and the `final` parameters stay the same. The abstract declarations and their call sites in both base classes have to change at the same time. Every subclass has to change too, or the `@Override` annotations fail to compile. That breakage is useful, because it shows any adapter I miss. I still need to search for any direct callers of the old names. A test should confirm that audio rows still inflate and bind their title, and that footer or header view types still go through the base class unchanged.